Three comments in the appointments screen (MyActionActivity) name a click handler called onAction, but the handler that records the tapped item and opens the rating popup is onItemClick. Readers following those comments look for the wrong method. The comments should name the real handler.

Three comments mention onAction. The first is on the appointId and related fields, which the most recently tapped item overwrites. The second is in setup, where showRatingPopup builds the popup once. The third is in cancelAppointment, which reads appointId and userUpdateId. The callback that actually fills those fields is onItemClick, probably required by the adapter's item-click interface that the activity implements. So the comments point at a method that is not the handler.

I could rename the handler to match the comments. But the name probably comes from the adapter's listener interface, so renaming it would also touch the adapter for no gain. The cheaper and correct fix is to change the wording in those three comments and leave the code alone. Nothing behaves differently. The new row-based tests that tap rows to rate and cancel already go through this handler, so no extra test is needed.